The rate-theater code uses placeholder names such as ratingOneTemp, jsonObject_, gSon and temp. These values are not temporary, and the names hide what they hold. Rename them to say what they are, so the rating flow reads clearly, without changing what it does.

Today setRatingUser takes ratingOneTemp through ratingFourTemp and passes them, in that order, into the uriSetRatingUser format string after theaterId, userId and token. The "Temp" suffix says nothing, because these are the four criterion ratings the repository reads from rateTheaterList. The same pattern runs through the interface, the repository (jsonObject_, gSon), hasLocation(Location temp) and the local data loader's temp array. I am renaming them to ratingOne…ratingFour, jsonRating, gson, location and ratingOptions, and doing it everywhere at once so the interface and its implementations match.

The renames have to stay purely cosmetic. The arguments keep their order in the getString call and in the RatingUser constructor, because the format placeholders and the constructor depend on position. Renaming interface parameters does not break callers, since Java parameter names are not part of the signature. Any other implementations of RateTheaterServiceApi or RateTheaterRepository probably deserve a look so they stay consistent. A test only needs to confirm that the built URI and the saved RatingUser come out the same as before.